The client-side entity renderer registration wraps every projectile type in a raw `(EntityType)` cast before handing it to `registerEntityRenderer`, and the creative-tab setup does the same with `(ItemLike)` casts. These casts are noise. They hide the real generic types from the compiler and make the registration lists harder to read and extend. I want these registrations to pass the registry objects directly and stay type-checked. The same projectiles should still be drawn by the thrown-item renderer, and the same items should still appear in the tab in the same order.

In the renderer class, each entry in the list of six projectile types (FIREBALL, ICE, TNT, THORNS, AIR, LIGHTING) is registered with `ThrownItemRenderer` through a `(EntityType)` raw cast on `MysticStavesModEntities.X.get()`. That cast drops the generic parameter. Matching the `ThrownItemRenderer` factory to the entity type then becomes an unchecked call instead of something the compiler verifies. The `EntityType` import exists only to support these casts.

I plan to drop the casts and pass `.get()` straight through. Once the casts go, the `EntityType` import has no use, so I remove it too. This only compiles if the entity registry objects carry a type that satisfies the event's generic bound, probably an entity implementing `ItemSupplier` for the thrown-item renderer. I still need to check how `MysticStavesModEntities` declares these fields. If they are raw or wildcard-typed, the casts were doing real work and the declarations need fixing first. I prefer that to keeping a cast, because a cast would keep silencing the check I want back.

The creative tab class gets the same cleanup. Its `(ItemLike)` casts around `MysticStavesModItems` entries go away, along with the `ItemLike` import. The order of entries and the six-entry renderer list stay the same, as the comments require: a type left out gets no renderer, and an unlisted item is absent from the tab. The main check is that the project compiles with no unchecked warnings at these call sites. On the client, each of the six projectiles should still render as its item sprite, and the tab should list its eleven items in the existing order.